The static inflate methods on SelectedUserBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type, but that result is already typed to the target. The casts add noise and lint warnings. They should go, with no change in behavior.

In SelectedUserBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.ab_item_selected_user and wrap the call in an explicit (SelectedUserBinding) cast. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic, so the compiler infers its type parameter from the method's declared return type. That makes the cast redundant: it neither narrows the type nor adds a check the erased generic call would not already make. So I drop the cast and leave the arguments exactly as they are.

The type check still happens at the call site through the compiler's inserted checkcast. That means a layout that binds to some other type fails the same way as before, and the comments about that stay accurate. I'm not switching to explicit type witnesses like DataBindingUtil.<SelectedUserBinding>inflate. Some sibling classes such as ActivityWebBinding already use that form, but inference is enough here. The same cleanup goes across the other binding classes. A compile, plus an existing inflate smoke test if there is one, should confirm nothing changes.